Activities that handle network success events must cast `event.content` to the expected list type, for example `(ArrayList<VehicleType>)` or `(ArrayList<Price>)`. These casts are unchecked, so a wrong type would only fail at runtime. We want the event payloads to carry their element type so handlers can use them directly.

Right now the success events in `NetworkEvents` probably expose `content` as an untyped or raw value. Every subscriber, such as `ConfirmationActivity` handling pricing and vehicle types, `RidesActivity`, `HomeActivity` and `PaymentMethodsActivity`, casts it, or in the pricing case its `data` field, to a concrete `ArrayList<...>`. Some comments even note that the cast is unchecked. The root cause is the event declaration, not the handlers. So I plan to make the event content generic, typed per event, and then drop the casts at each call site. I don't want to add `@SuppressWarnings` or helper cast methods, because those keep the unchecked conversion in place.

In `ConfirmationActivity`, the pricing event wraps a response whose `data` field needs typing too. `setPrice` must then receive `event.content.data` as a `Price` list, and the `id` comparison against `getDataPricingId()` stays unchanged. `setVehicleTypeArray` must accept the typed list. I still need to check every other subscriber and every place that posts these events, because each poster now has to supply the correct type. A compile of all modules is the real test. I should also check that the handlers still receive the same lists.